The coupon usage list shows wrong detail rows once the user scrolls. A recycled row can keep the usage details of the coupon it showed before. A coupon with no details can show both the "no detail" message and a stale detail list. A coupon with details can still show the "no detail" message left over from another coupon. Tapping a row while it is being removed or animated can also crash, in both the coupon list and the group list. Each row should show only its own coupon's details, and taps should not crash.

In `onBindViewHolder`, when `getHasDetail() == 1` the code makes `childList` visible, but it only builds the nested `CouponUsageAdapter` if `holder.childList.getAdapter() == null`. After a holder is recycled it already has an adapter, so it keeps showing the previous coupon's `useDetails`. Visibility is also set one way only. The detail branch never hides `noDetail`, and the no-detail branch never hides `childList`. A reused holder therefore carries over whichever view was shown last.

My fix is to remember on the nested list which coupon its adapter was built for, using `setTag(couponBean)`. I rebuild when there is no adapter or when the tag is a different bean, compared by identity. That keeps the existing "don't rebuild on every bind" behaviour for the same coupon, while fixing reuse. The other option, always rebuilding, would throw away nested state on every rebind. I also set both views explicitly in each branch. One edge case remains: hasDetail is 1 but `useDetails` is empty. The list stays visible with whatever adapter it has. That probably needs a separate look, and I won't fix it here.

In the click handler, `getLayoutPosition()` can return `NO_POSITION` during removal, and passing that to `toggleExpanded` or `coupons.get` would throw. I read the position once, return early on `NO_POSITION`, and reuse the value. `CouponUsageGroupAdapter` needs the same guard before `dataList.get`. Tests should bind the same holder to a coupon with details and then to one without, and check that both views' visibility flips and that the nested adapter's data matches the new coupon. They should also check that a click on a holder with `NO_POSITION` does nothing.